The generated layout code in the timeZoom panel passes a bare -1 as the size argument to addComponent for Tick, TimeRange and SumRange, in both the horizontal and vertical groups. The behaviour is correct, but a reader has to know that -1 is GroupLayout's "use the component's own size" marker. That makes the form code hard to read and easy to break when someone edits it by hand. These magic numbers should be replaced by their named meaning so the layout reads clearly. The panel should look and behave exactly as it does now. The same cleanup is going on in related panels.

In initComponents, timeZoom builds a GroupLayout. Horizontally, Tick sits in a leading parallel group, and TimeRange and SumRange sit side by side in a sequential group with a related gap between them. Vertically, Tick is fixed at 28, followed by a 3-pixel gap, then a parallel group holding SumRange and TimeRange. Each of these components except Tick's vertical entry is added with PREFERRED_SIZE as minimum and maximum and -1 as the preferred size. In GroupLayout, -1 is the value of DEFAULT_SIZE, so this already means "ask the component for its preferred size". The problem is not wrong behaviour but an unexplained literal sitting beside named constants in the same call.

The fix is to write javax.swing.GroupLayout.DEFAULT_SIZE wherever -1 appears as a component size argument. Because the constant has the same value, the computed layout stays the same, and that is the whole point. I considered going further, for example resizing the components or simplifying the groups, but that would change how the panel looks and is outside this cleanup. The trailing addContainerGap(-1, Short.MAX_VALUE) also holds a -1. It is a gap, not a component size, so I leave it as it is. The fixed 28 for Tick and the 3-pixel gap also stay.

Other files get the same treatment. BarPanel swaps the numeric alignment 4 for GroupLayout.CENTER, swaps 1 for GroupLayout.LEADING, and renames its public timeZoom field from TZ to zoom. That rename means every place that assigns or reads BarPanel.TZ has to follow, and I need to search the project for those uses. This file sits inside a GEN-BEGIN/GEN-END guarded block. If a matching form file exists, it probably needs to agree, or the next regeneration could put the literals back. I should check that.

Since nothing is meant to change at runtime, a test should pin down exactly that. Build a timeZoom, call doLayout or pack it in a frame, and assert that the preferred size of the panel and the bounds of Tick, TimeRange and SumRange match the values from before the edit. A compile of everything that references BarPanel's renamed field covers the other risk.